The network-state flag and listener callbacks in the transfer service have misleading names. A flag named for "bound" means "network is on", and pause/start notifications actually signal network-on and wifi-on. The names should say what they mean, so the idphone request and transfer logic stay understandable and correct.

Right now TransferService decides whether to request an idphone by checking AndroidGlobal.isBound. When it is false, it registers a TransferListener. When the network comes up while isBound is false, it calls ListenerRegistry.notifyPause, and when wifi comes up while isWifiOn is false, it calls notifyStart. Those names describe a bound service and a pause/start lifecycle, but the checks are really about connectivity: they sit right after TransferTool.isNetworkConnected and isWifiConnected. Anyone reading it would guess wrong about what triggers connectIdPhone.

I'm renaming rather than adding parallel names. Keeping the old ones as aliases would leave two meanings for one state. So isBound becomes isNetOn, notifyPause becomes notifyNetOn, notifyStart becomes notifyWifiOn, and the listener registered for the pending idphone request becomes IdPhoneListener. Every reader of the flag has to move at the same time, including StartupThread's phoneId == 0L check. AndroidGlobal, ListenerRegistry and the listener classes need matching updates. I still need to look at any other callers. A test should confirm behaviour is unchanged: with phoneId 0 and the network on, connectIdPhone is called; with the network off, a listener is registered and fires once the network-on notification arrives.